This activity, which renames a photo album, calls into the arms framework through one-letter names: `d.a(...)` to hide the keyboard and `repositoryManager().a(...)` to get the API service. These calls hide what the code does and do not match the readable API that the surrounding activities are moving to. The activity should call the named framework methods, and rename requests should behave exactly as they do today.

Today the title update gets `UserApi` through `appComponent.repositoryManager().a(UserApi.class)` and calls `updatePhotoName(title, albumId)`. The request runs on the io scheduler, retries once after a two-second delay through `RetryWithDelay(1, 2)`, and delivers on the main thread. On code 0 it sets `AlbumListActivity.albumTitle`, hides the keyboard for `etTitle` with `d.a(getApplicationContext(), etTitle)`, and finishes. The other activities in this sweep already map these names: `b.d` becomes `utils.DeviceUtils`, and `repositoryManager().a` becomes `obtainRetrofitService`. The keyboard call here takes a context and a view, so it should map to `DeviceUtils.hideSoftKeyboard`. I still need to confirm that the framework declares that exact signature.

I'll swap the import of `com.jess.arms.b.d` for `DeviceUtils` and replace the two call sites. This is a rename only, so the retry, the toast, the code-0 branch and `finish()` all stay as they are. The other imports in the file already use the readable `base`, `di.component` and `utils` packages, and they stay unchanged. The main check is that the project compiles. A test should confirm that a code-0 response still sets the album title, hides the keyboard and closes the activity, and that a non-zero code only shows the toast.